The login sheet's theme choice reads the first entry of the nav controller's back stack through `getBackQueue()`, which the Navigation library no longer lets us use. The sheet should keep choosing the same theme, reading that first entry through the supported public API.

`getTheme()` in LoginContainerFragment finds the nav controller and takes the first entry of `getBackQueue()`. It compares that destination's display name with "pl.zalvelor.dev:id/mobile_navigation". If the names differ it returns `AppBottomSheetDialogThemeBigMargin`; otherwise it returns `AppBottomSheetDialogTheme`. The back queue is no longer usable from app code in the Navigation version we're on, and the supported equivalent is `getCurrentBackStack()`, a state flow whose value is the list of entries. So I read `getCurrentBackStack().getValue().get(0)` and keep the comparison and both branches as they are.

AboutContainerFragment and WebviewFragment do the same thing and get the same switch, so the three sheets stay consistent. Indexing entry 0 still throws if the stack is empty, as it did before. A test should check that the sheet gets the normal theme when opened from mobile_navigation and the big-margin theme when opened from any other graph.